In SaveMenuScreen, the array that holds the wrapped text for the third tab is named `saveTexts`. That tab shows the quest hint: it is built by wrapping `PromptText.title`, and the menu test reads it as "the veteran's quest hint", checking lines like "任务提示". The name suggests the array holds save-slot labels, which misleads anyone reading the scrolling or drawing code. Rename the field so it says it holds the quest hint's wrapped lines. Behaviour does not change, and any test that looks the field up by name must use the new name.

Right now `saveTexts` is filled once in the layout code with `TextWrapper.wrapText(PromptText.title, this.contentRect.getInnerWidth(), this.listFont)`, and after that it is only read. When tab 2 is selected, its length decides whether the scrollbar on `contentRect` is turned on. The UP and DOWN handlers use it to limit `scrollOffset` and to work out the scrollbar value as a percentage of `length - visibleRows`. The paint loop draws rows `scrollOffset` to `scrollOffset + visibleRows` with `TextOutliner.drawOutlinedString`. None of these uses touches save slots. The other tabs go through `menuIndex` and `focusFirstSlot` instead. So the name is simply wrong, and because it sits next to real save-slot logic it invites confusion.

I'm going with `questLines`. "Quest" matches what the tab actually shows, and "Lines" matches what `wrapText` returns: one string per wrapped row. I thought about a more generic name like `wrappedText`, but the whole point of this change is to say what the content is. I also thought about renaming `PromptText.title` while I'm here, but that belongs to other code and may have other users. I'll leave it alone and only rename the field that is private to this class.

Since the field is private and the change is only a name, the risk is low, but the rename has to be complete inside the class. That means the assignment in layout, the length check when switching to tab 2, both scroll handlers (the bound check and the percentage formula), and the paint loop's bound check and indexing. The comparisons stay exactly as they are. UP still requires `scrollOffset > 0`. DOWN still requires `scrollOffset + visibleRows < length`. The scrollbar value is only updated when `visibleRows < length`, which also keeps the fixed-point divide from getting a zero divisor. I'm not changing any of that.

What else has to change: the menu test reaches into the screen by reflection with `field(screen, "saveTexts")`. The compiler can't catch a reflective lookup, so that string has to become `"questLines"` or the test will fail at runtime. I'll also search the project for any other reflective or string-based reference to `saveTexts` before finishing, because the compiler won't find those either.

The test should pin down that after navigating right twice to the quest tab, the field named `questLines` exists and holds the wrapped hint. Its first line should be "任务提示" and its second should start with "把村长的信". That checks both the rename and that the wrapping behaviour is unchanged.